On the mission chat screen, `setInputEnabled(true)` actually switches the input off and shows the spinner. The comments around the start, send and complete requests claim input ends up disabled when it really comes back on. The call should mean what it says and the comments should be true, so nobody "fixes" working behaviour by mistake.

In `MissionChatActivity`, `setInputEnabled` takes a parameter called `busy`. It enables the message box and both buttons only when `busy` is false and `isAwaitingReply` is false, and it shows the progress bar while busy. So `onCreate` passes true before launching `MissionStartTask`, and each `finally` passes false, which turns input back on. The behaviour is right, but the function name says the opposite of its argument. The `finally` comments in `MissionStartTask`, `MissionMessageSend` and `MissionCompleteCall` then describe input as staying disabled, which is wrong.

I could just correct the comments. That would leave a call that reads as "enable" while it disables, so I'm renaming the parameter to `enabled` and flipping every caller instead: `onCreate`, the send and complete branches in `ActivityClickListener2`, and the three `finally` blocks. The net behaviour must stay identical. After completion, `isAwaitingReply` still keeps input off even when `finally` passes true.

A check should pin three things. Input is on after start finishes. It is off, with the spinner visible, while a request runs. It stays off after a successful complete. To see this in `StartApp`, I want the screen dump to mark disabled inputs, and taps to match a view's content description as well as its text.